The public `load` entry in `WidgetState` takes parameters called `widget` and `pin` (with a private overload using `widget` too). The names are misleading. The boolean really means "this surface shows a pinned config", and the integer is the widget's id, not a pin. Callers and readers misread which surfaces consult stored pins, and that invites bugs. I want the names and doc comment to say what the values mean, with no change in behaviour.

Today `load(context, widget, pin)` passes `WidgetPins.read(context, pin)` as the selection only when `widget` is true, and null otherwise. The private `load(context, widget, selection)` then branches on `widget`. It shows the unconfigured "Выберите конфиг" card when the selection is null and goes on to the pinned-config handling otherwise. `loadTile` passes false, so a tile never reads pins. The logic is fine. The problem is that `widget` names the kind of surface rather than what the flag controls, and `pin` suggests a pin value when `WidgetPins.read` is keyed by the widget id. I'll rename them to `pinned` and `widgetId`, and reword the KDoc to say that pins are read only for a pinned widget.

This is a pure rename, so the public overload's signature types stay `Boolean` and `Int`. Positional callers keep compiling. Callers using named arguments (`widget =`, `pin =`) would break, so I still need to look through the project for those. No new test is strictly needed. Existing checks that a tile never gets the unconfigured card, and that a pinned widget with no stored pin does, should keep passing.